The rotation-angle override in the blood spirit model names its parameters e, f, f1, f2, f3 and f4. It is hard to tell which value drives the head turn and which drives the hand swing. Give them meaningful names so the animation logic reads clearly, with behaviour unchanged.

The override func_225597_a_ takes an entity and five floats. It turns the Head by f3 and f4, each divided by 180 over pi, and swings LeftHand and RightHand by the cosine of f times 0.6662, scaled by f1. RightHand is offset by pi so it swings opposite to LeftHand. f2 is never used. From how the values are used, f is limb swing, f1 is limb swing amount, f2 is age in ticks, f3 is net head yaw and f4 is head pitch. The 180-over-pi divisions are degree-to-radian conversions, which fits yaw and pitch. The names should say that directly.

I will only rename the parameters, to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use inside the method. The method name, the field names, the constants and the maths all stay as they are. An override is matched by its signature, not by parameter names, so no caller changes. No test is needed beyond checking that it compiles and that the model animates exactly as before.